The detail screen has two problems. Tearing down its view crashes with "Required value was null." if the scroll listener was never set up. Also, when the compare thumbnails are filled again, the ten color slots pile up on the old ones instead of replacing them. Teardown should be tolerant of a missing listener, and the thumbnail row should always show exactly one set of slots.

In onDestroyView, removing the listener from rvMidaNoDetail throws an IllegalStateException whenever scrollListener is null. That happens if the view is destroyed before the listener is assigned, for example when the view is torn down early or a setup path skips it. A missing listener means there is nothing to unregister, so I only remove it when it is non-null. Then super.onDestroyView always runs. Removing the listener when present keeps its current behavior.

addCompareThumbs inflates ten views into llCompareThumb every time it runs. If it runs more than once for the same view, for instance on a new ValvoriaSpecState, it adds to the existing children. Clearing llCompareThumb with removeAllViews at the start makes the function idempotent. The caller then doesn't need to track whether the row was already filled. A test should call addCompareThumbs twice and check that the row has exactly ten children. A second test should destroy the view with a null scrollListener and check that nothing throws.